The camera capture callback no longer lines up with MainActivity and the helper classes it relies on. It still refers to old imports, fields and task classes, so it breaks the build. It also stores the capture outcome in a field the rest of the app no longer reads.

The callback should use the activity's current state again. Once the fifth frame arrives, the preview should count as frozen and any running camera-switch animation should finish. A capture that completes during video recording should leave the state the recording-stop logic expects. A failed capture should show the photo error dialog and return the camera to its ready state.

In mode 0, when frame number 5 starts, the callback sets `captureStarted` and, if `waitingForCapture` is true, posts `PostTask(this, 27)` to the UI thread. In mode 1 it caches results in `captureResults` (a `CaptureResultCache`). It then sets `captureState` to 6 or 3, depending on whether a `CameraState` is active. On failure it calls `handleCaptureFailure()`. The other listeners now work against a different MainActivity surface: `photoCapture` as a `PhotoCaptureSession`, `videoRecorder` with `isRecording`, an int `cameraState`, and the `UiRunnable` task class. This callback is the one still pointing at the old names.

I map each use to its current counterpart. The frame-5 flag becomes `isPreviewFrozen`, and the wait check becomes `isTransitionActive`. For the follow-up, I use a method reference to `finishSwitchAnimation` rather than picking a numeric task id. The action is a single activity method, so a direct reference is clearer. It is probably what task 27 did, but I still need to confirm that. The result cache moves to `photoCapture`. The recording check moves to `videoRecorder.isRecording`. The completion state goes into `cameraState` as 7 while recording, otherwise 3. `UiRunnable` case 7 stops a recording only when `cameraState` is 6 or 7, so 7 keeps that path working.

For failures, I don't keep a dedicated activity method. Instead I post `UiRunnable(activity, 8)`, since any id above 7 shows the photo error dialog, and then set `cameraState` to 3 directly. I should check that nothing else still calls `handleCaptureFailure`, and that MainActivity actually has `finishSwitchAnimation`.

Some edge cases need care. The frame-5 branch fires once per session, and the UI post happens only when a transition is active. A null `TotalCaptureResult` still skips storing but must update the state. A null `videoRecorder` falls through to state 3. Tests should pin down four things: frame 5 sets `isPreviewFrozen` and calls `finishSwitchAnimation` only while `isTransitionActive`; completion yields 7 while recording and 3 otherwise, including the null-result case; a failure posts the error dialog task and leaves `cameraState` at 3; and other frame numbers change nothing.